The booking card's chat button in the list header is an empty clickable box, so users see no chat affordance at all. Show the incoming-message icon in brand blue there. Also update the card's navigation to the details and chat screens, which now identify a booking by its booking id.

Right now the `Header` composable wraps a clickable, padded container that navigates to `BookingChatScreen` with `ChatParameters`, but its content lambda is empty. The tap target exists, but nothing is drawn inside it. I'll put a Material3 `Icon` there using `painterResource(R.drawable.ic_income_message)` tinted with `ExtranetTheme.colorScheme.blueBrand`. The content description is null because the icon sits inside the clickable parent. That needs the `Icon` import.

The other break is the parameter naming. `BookingDetailsParameters` and `ChatParameters` now take `bookingId` rather than `orderId`, so the named arguments here won't compile as they are. The details view model also works with `bookingId`. I'll pass `booking.orderId` and the header's `orderId` as `bookingId`. The values don't change, only the names, so the screens still get the same id.

A test should check that the card shows the icon and that tapping it navigates to the chat screen with the matching hotel and booking ids.